The modulator screen falls short of the other device types in three ways. First, the modulator never supplies its firmware-upgrade check string, so upgrade handling has nothing to compare against. The Sat-IF unit has the same gap: it reads the value and then drops it. Second, the hardware and software versions are not shown when a modulator is read. Third, reloading a saved modulator configuration can restore the wrong constellation. Both devices should report the check string from their asset description. Reading a modulator should fill in its versions, and saved configurations should reload exactly as they were stored.

Right now `lemDeviceFromJson` reads only `name`, `idVendor` and `numberEncoder` from the asset file. `getCheckStringUpgrade` simply returns null, so whatever upgrade logic calls it always gets nothing for a modulator. The Sat-IF loader is worse in a quieter way. It does call `getString("upgradeCheck")`, and its comment says a missing key makes the load fail, but the value goes into a local variable and is thrown away once the device is built.

The fix for both is to keep the string on the device. In the modulator I will add a private `upgradeCheckString` field, read `"upgradeCheck"` next to `"name"`, and assign it on the new instance before returning. `getCheckStringUpgrade` can then return that field. I am setting it after construction rather than widening the constructor, because the constructor is used elsewhere and this value only comes from the JSON path. The Sat-IF loader gets the same treatment: build the device into a local, set the field, then return it. One consequence is that `getString` throws when the key is absent. The documented behaviour is to return null on a JSON error, so every modulator asset file probably needs an `upgradeCheck` entry now, and I still need to check them all.

For the versions, `readByte` currently passes the buffer straight to `mEncSet.readFromDevice` and `mNetMod.readFromDevice`. I will set `hwVersionText` and `swVersionText` from `readHwVersion(buff)` and `readSwVersion(buff)` first. The class comment says views are not created in the constructor and must be set separately, so both text views can still be null when a read arrives. Each write needs its own null guard.

The reload bug has two parts. The comment on the constellation switch maps 38 to index 3, and so does the case label. The value actually stored for that slot is 28, so a saved configuration with that constellation falls through to the default and comes back as index 0. I will change both the case and the comment to 28. Values 255 and anything unlisted still give 0.

The second part is ordering. `setCurrentStandard` is called near the end, after the constellation has been set. According to the setter's behaviour, changing the standard remaps the old index, so it can overwrite the constellation just restored. I will move the standard assignment ahead of the constellation block. The other option is to make `setCurrentStandard` leave the index alone, but that remapping is probably what the interactive screen relies on. Reordering the load is the narrower fix. The `deviceStrings[8] - 1` conversion stays the same.

Tests should pin down the following. A modulator loaded from its asset returns a non-null check string equal to the JSON value, and the Sat-IF device does the same. A read buffer fills the hardware and software version text, and does not crash when those views are unset. A saved configuration with constellation 28 and a non-default standard reloads with index 3 and that standard intact.